Tapping letters on the second content screen eventually pops up a dialog, and that tap counter only runs while the user has not yet rated the app. But the dialog's "upgrade" button sends people into the upgrade flow instead of asking them to rate the app. The prompt should lead to rating the app, so that it matches what it is gated on.

Right now the tap handler checks `clickCounter.isRate()`. While that is false, each tap that finds it at 16 or below increments `getClickLetterTime()`. Once the value is above 16, the next tap calls `showUpgradeDialog` and resets the counter to 0. The dialog's positive button is wired to `UpgradePromptClick`, and the close button has no listener. So the gating is about rating, but both the method name and the click handler point at an upgrade flow. I could keep the method name and only change the listener. I prefer to rename the method to `showRateDialog` and attach a rate-specific listener, `RateAppClick`, constructed the same way, with the fragment and the context. That keeps the name, the doc comment and the behaviour in agreement.

Other pieces still need attention. `showRateDialog` is public final, so any callers of the old method elsewhere need updating. The new listener class has to exist. The title, message and button text still come from `upgrade_dialog_title`, `upgrade_dialog_message` and `upgrade`, so those strings probably need new wording. The counter logic and the yellow button colour stay as they are. A test should check that the dialog appears only after the counter exceeds 16 and resets to 0, that it never appears once `isRate()` is true, and that the positive button invokes the rate handler.